Column widths and other extents across the code base are given with bare integer unit codes, such as 1 for pixels and 2 for percent. These are hard to read and easy to get wrong. They should use the named Echo unit constants, so every size says plainly whether it is pixels or percent.

In TAvailableColumnList, each DefaultTableColumn for a joined column gets its width from fd.getDefaultColumnWidth(), and its size unit is a literal 1, which is Echo's pixel unit. The same habit shows up elsewhere. The DefaultTableColumn constructor falls back to 1, TTableColumnList passes Integer.valueOf(1), layout code builds new Extent(2, 1), and window adapters return 2 from getSizeUnit for percent. Nothing is broken at runtime. The problem is that a reader cannot tell what 1 means here. It also sits right next to another literal 1 that is the column number, so the two are easy to mix up.

I'll replace the unit argument with Extent.PX and import nextapp.echo.app.Extent. I'll leave the column-number argument as it is. Behaviour should stay the same only if Extent.PX equals 1 and Extent.PERCENT equals 2, and I still need to check that in the Echo version we use. A test could build a column here and assert that getSizeUnit() equals Extent.PX.